Array creation for typed object arrays is spread across several copies of the same array helper, one per internal package. The cmap byte-encoding code uses its own copy. It should use the single shared array utility that the rest of the codebase is consolidating on, so there is one implementation to maintain.

ByteEncodingCmap builds its subHeaders array by asking the package-local Arrays2 helper to create a typed Subtable array sized to the number of distinct keys, then converting it to a Java array with toArray. The same pattern shows up elsewhere with other local Arrays2 copies, which use names such as toArray, unbox and toJavaArray for what looks like the same conversion. I want every call site on one helper, the SystemArray class in the drawing graphics arrays package. Its createInstance followed by unbox is the replacement used across the other files.

Here that means swapping the import and the one creation call. The element type stays Subtable, and the length stays unique.size(). The cast to Subtable[] still has to hold, so unbox should return a real Subtable[]. A test should build this cmap from data with several distinct keys and check that subHeaders has that many entries and the expected type. Whether the old Arrays2 copy still has other users needs a look before anyone removes it.